The helper that waits for background work by running the main looper until a condition holds sits in the test-support class for building APK files. The launcher sessions and the screen and channel tests use it. It belongs with the launcher, and that class should only make APKs.

Today TestApk holds two unrelated things: it builds APK files for tests, and it has await, which idles the main looper through shadowOf, checks a Callable<Boolean>, sleeps 20 ms, and gives up with an AssertionError after 500 tries. HostSession and AppSession in the launcher package import TestApk only to call await. So the launcher depends on an APK-building test helper just to drive the looper. I'll move await unchanged into Start, which already drives the flow and handles permission requests. That way the launcher package holds its own waiting, and TestApk goes back to building APKs, with its doc comment saying only that.

The body stays exactly as it is, so the timeout, the sleep and the error text do not change. Start needs imports for Looper and Callable. It probably already statically imports shadowOf, since it uses ShadowActivity, but I'll check. All callers change to Start.await: HostSession, AppSession, HostChannelTest and AppScreensTest, with new imports for Start where needed. TestApk drops its shadowOf, Looper and Callable imports. No new test is needed. The existing tests that wait on RefreshManager, library rows and channel replies already cover it, so they should pass as before.